The two kinds of tray card, the plain grid card and the constraint-layout card, each carry their own copy of the code that counts child views, fetches a child by index and finds which component a view was made from. Their click handling has also drifted: the constraint card always opens the lecture detail page, while the plain card can also start playback when the content's action calls for it. I want one shared definition of the child lookups and the same click behaviour on both cards, so that fixes land in one place and the cards stop diverging.

Right now `ConstraintCollectionGridItemView` keeps its own `getChildItems`, `getNumberOfChildren`, `getChild` and a private `componentOf`. These match the methods in `CollectionGridItemView` nearly line for line: a count of `childItems`, a bounds-checked index lookup that returns null outside the range, and a linear scan that compares child views by identity. Its static `onContentClick` checks the presenter, the data and its gist, then always calls `launchButtonSelectedAction` with "lectureDetailPage". The plain card's version of that method is documented as also playing the content when its action says so, so the two cards already act differently on the same click.

I'll move the lookups into a small generic interface in the customviews package. It declares only `getChildItems` and gives the other three as default methods, and both card classes implement it. A shared base class isn't possible, because one card extends `BaseView` and the other `ConstraintLayout`, and a static helper would have to be passed the list on every call. With the interface, each class keeps its own `childItems` field and only overrides `getChildItems`. `componentOf` becomes a public default, which is harmless. The type parameter is bounded by `CollectionGridItemView.ItemContainer`, so the constraint card's `ItemContainer` has to be a subtype of it, and I still need to confirm that it is. For the click, the constraint card will hand off to `CollectionGridItemView.onContentClick`, which therefore has to become public because the two classes live in different packages. The null guards go with it, since the plain card's method checks the same three things.

While in the bind method, I'll move the assignment of `this.appCMSPresenter` ahead of the early return. Today a child with no matching component, or data without a gist, leaves the field unset. Anything on the card that later reads that field, probably click listeners, would then see null. Storing it first costs nothing.

Tests should show that `getChild` returns null for -1 and for an index equal to the size, and that `componentOf` returns null for a view that isn't a child. They should also cover a constraint card click on content whose action is playback, which should now go down the plain card's path and not always open the lecture detail page. Any callers of these methods on either card still need a look to make sure they compile against the new signatures.